The public list field on EsecsTextList is named just `a`. At call sites such as `list.a.get(i).text` it says nothing about what it holds, so code that reads or fills the entries is harder to follow. The field should have a descriptive name. Behaviour must stay the same, and every user of the field, including the MediaUtil tests, must keep compiling and passing.

EsecsTextList holds a single public ArrayList<EsecsText>. It is created up front so callers can add entries without a null check, but its name is `a`. MediaUtil uses it in several places. getAllSecsTextList assigns it from parseDisplayText. getDecorateTargetIndex walks it backwards from `size() - 1` and stops at the first entry whose sec is `<=` the current second. The decorate loop builds prefixLength and the spannable text from it. The plain-text join appends each entry followed by "\n\n". I'm renaming the field to `entries`. That is a pure rename and keeps the field's type and its eager initialisation. I'm not wrapping it in getters, because every caller already reads and assigns the field directly, and that would be a larger change than the need calls for.

Because the field is public, every reference has to move together. That covers MediaUtil and MediaUtilTest, and probably other callers that still need a search before I'm done. In the test, the assertions on the two parsed entries (0 with "Aloha\n2.5", 5 with "Hi\nthere") and the hand-built list fed to getDecorateTargetIndex only change the field they go through. Their expected values stay as they are, which pins down that behaviour is unchanged.